Image loading across the app is fragmented. Screens and adapters import loader interfaces and request builders from several different packages, and those have inconsistent method names: load, display or loadImage for the loader, and builder, obtain, create or newBuilder for the request. This makes the code hard to maintain. All image loading, including the partner detail screen's avatar and its preview loader, should go through the framework's single image loader and Glide request config.

In the partner detail activity, the head icon is loaded through mImageLoader with an ImageRequestBuilder from a local imageloader package, using circular(true). The inner GlideImageLoader used for the head-click preview implements ImageLoader2 from a preview package. Other adapters use yet more variants. CourseListAdapter calls display with create().load().into(). CourseTypeListAdapter calls load with obtain().into(). Others use builder(), newBuilder(), imageView() and isCircle(). These wrappers duplicate what the arms framework already provides: com.jess.arms.http.imageloader.ImageLoader and its Glide ImageConfigImpl, a builder with url, imageView, isCircle, placeholder and errorPic. Rather than reconciling the wrappers, I move every caller to that one API, after which the local variants can probably be deleted.

Here the avatar call only changes its imports, ImageConfigImpl.builder(), and isCircle(true). The url fallback to R.mipmap.img_headportrait_nor when iconUrl is empty stays as it is. So does the requirement that iconUrl be non-null, since equals is still called on it. GlideImageLoader's loadImage(int, Object, ImageView) signature does not change; it now claims the framework ImageLoader interface. I still need to check that this interface is the one the preview dialog actually expects, because the framework loader's loadImage takes a context and a config, and the two signatures may not line up. A build check should confirm that. A quick manual check should confirm that avatars still render circular with the placeholder and error images.